The driver picker misbehaves in several ways. Deselecting a driver can corrupt the stored selection when one driver's code or name appears inside another's. If the first page fails to load, a pull-to-refresh or search never brings the list back. An empty search quietly wipes the active filter for later refreshes. A failed load-more skips a page and leaves no retry, and the refresh spinner keeps turning. The virtual-number dialog can also stay on screen. I want deselection to remove only that driver and the list to recover cleanly from errors.

The fragment stores the chosen drivers as two comma-joined strings, mReceiveDriverCode and mReceiveDriverName. Today, deselecting a row calls String.replace with that row's code and name. That removes every occurrence of the text anywhere in the string. If one code is a prefix or substring of another, say "A1" inside "A12", the other driver's entry is damaged. Names are worse, because they are free text and share substrings easily. The two strings can then stop lining up entry for entry, and the confirm step pairs the wrong codes and names.

I plan to split both strings on commas with a limit of -1, so that empty slots and trailing empties survive and positions match between the two arrays. I find the index of the exact code in the code array and blank that same slot in both arrays, then join them back. The result keeps the existing ",A,,B" gap shape that the confirm button already drops. Matching on the code and reusing its index for the name also avoids a second, unreliable match on the name text. I am relying on a row marked "1" always having its code present in mReceiveDriverCode. If indexOf ever returns -1, indexing the arrays would throw, so the path that sets the select flag still needs a look. A name containing a comma would also break the alignment and should be checked.

The list loading has its own problems. getData takes a code: 200 is the first load, which probably builds the adapter in success(), and 201 is a refresh or search, which probably goes through a path that expects mDriverAdapter to exist. When the first load fails, the adapter stays null and every later refresh or search has nothing to update. I could add null checks throughout the 201 handling. It is simpler to turn a 201 into a 200 inside getData while the adapter is null, so recovery reuses the first-load path. The sibling screens get the same rule, so they all behave the same way.

In the tv_search handler, the field is assigned before the emptiness check. A rejected empty search therefore still clears mSearchInfo, and the next refresh or page loads unfiltered. I want to validate the trimmed text first and assign only after it passes. A valid search still resets page to 1 before calling getData(201).

Failure handling is thin. failed() only shows a toast and hides the dialog. The swipe spinner is never stopped, and a load-more that fails has already advanced page. I will stop refreshing in both success() and failed(). In failed(), if the adapter exists and its load module reports isLoading(), I step page back and call loadMoreFail() so the footer offers a retry of the same page. Checking isLoading() keeps a failed refresh from touching page. For virtual numbers (code 12), others() never hides the progress dialog, which was probably shown for that request, so I hide it at the start of that branch.

Tests should cover several cases. Deselecting one of two drivers whose codes overlap as substrings must leave the other intact. The code and name strings must keep matching positions after several deselects. An empty search must keep the previous term for a later refresh. A refresh after a failed first load must show the list. A failed load-more must request the same page on retry, and the spinner must stop after both success and failure.